The keyboard-bounds calculation in KeyboardMonitorAPI30 carries throwaway locals, including a separately declared imeBottom and a height that is copied straight into top. This makes a simple computation harder to read than it needs to be. Tidy it up without changing the resulting rectangle.

At present the try block declares imeBottom up front, optionally fetches imeInsets from decorView.getRootWindowInsets() when none were passed in, and copies imeInsets.bottom into imeBottom. It then computes height from decorFrame.bottom minus decorFrame.top, assigns that to top, and sets bottom to imeBottom plus top before building _keyboardBounds. The height and imeBottom variables add nothing, since each value is used exactly once. I'll compute top directly as the frame difference and read imeInsets.bottom inline when computing bottom.

The behaviour has to stay identical. The null-insets fallback and the catch block are untouched, so an unattached view still lands in the catch. imeInsets.bottom is now read after top is computed rather than before it, but any failure still lands in the same catch. Nothing else should need to change. A test would check that, for a known decorFrame and ime inset, _keyboardBounds keeps the same top, bottom and width as before.